The Room relation class that pairs a setlist with its songs is called FileEntry and sits in the model package, although it has nothing to do with files. The name misleads anyone reading the click handler, adapter, DAOs or sorting code. It should get a descriptive name and live with the other app-level entity classes, with no change in behaviour.

Today ItemClickListener handles kind 1 by casting its data to FileEntry and reading selectedItem.setlist, for example the locked flag that sends the user to the billing screen. FileEntry is really an @Embedded Setlist plus a @Relation to songs through setlist rows. I am renaming it to SetlistWithRows and moving it to app.entity. Once it leaves the model package it needs explicit imports of model.Setlist, model.SetlistRow and model.Song. Only the name and package change; the fields and the Room annotations stay the same, so the queries and the generated code keep working.

In this file I switch the import, the cast in case 1, and the comment that lists what each kind expects. Every other user of the class changes too: SetlistDao, SetlistRowDao, SetlistAdapter, SetlistFragment, SetlistRowDialogListener, DuplicateSetlistTask, and SortComparator kinds 14 to 17. Any leftover reference would stop the build, so a clean compile is the main check. A test could confirm that clicking a locked setlist still opens billing and an unlocked one opens its details.